The list spacing decoration sits in the course holder package, yet generic screens like the searchable list base and tag selection rely on it. Shared UI helpers should live with the other UI utilities, so unrelated screens stop depending on course-specific code.

SearchableListFragment wires its RecyclerView with a vertical LinearLayoutManager, adds an ItemSpacingDecoration(2) from app.course.holder, then attaches the adapter before calling onViewReady. The decoration is a generic spacing helper. Keeping it under the course holder package ties every list screen to course code for no reason. I am moving it into app.ui.util as SpaceItemDecoration, next to AppUtils. I am not adding a second copy, because two equivalent classes would drift apart.

Call sites change their import and the constructor name, and TagSelection also moves its CommonUtils import to app.common. The spacing argument stays 2 and the order of calls is unchanged, so the lists should look the same. TagSelection needs the same update, and the rest of the project has to be searched for leftover references to the old class. A build check is enough to verify the rename. If a test is written, it should confirm the item offsets for a spacing of 2 match the old ones.